The BLE connection class checks its arguments through an unclear single-letter helper, `f.b`, instead of the standard Kotlin runtime's null check. Other classes use the same helper. The null checks should use the standard runtime so they are readable and consistent across the codebase.

Right now `setBuffer` and `writeBytes` each call `f.b(value, name)` before doing any work. The names are "<set-?>" and "bytes". The helper's name says nothing about what it does, and it lives in a package called `app.util.collections`, which makes it harder still to read. From the call shape it is probably a parameter null check. The same helper, and a matching `d` constructor-marker type, appear in several other classes. So this is a project-wide cleanup rather than a fix local to this class.

I'm swapping to `Intrinsics.checkNotNullParameter` because it takes the same (value, parameter name) arguments. Each call maps one-for-one and keeps the same name strings. I prefer that to `Objects.requireNonNull` or a hand-written check, which could change the exception or its message. The rest of `writeBytes` stays as it is. A call is still dropped when a write is already pending or no characteristic is set. The `app.util.collections.f` import goes away here. Whether the helper class can then be deleted needs a look at every other caller first.

A test should pin down two things. First, passing null to `setBuffer` or `writeBytes` fails, and the error names the parameter. Second, a non-null write still starts exactly as before.